The theme picker adapter is harder to read than it should be. It calls toString() on values that are already strings, wraps strings in String.valueOf and ints in Integer.valueOf for no reason, declares its loop counter far from the loop, keeps a CheckBox import that is barely needed, and spreads the checkbox state across several lines of locals. We want this adapter tidied, alongside similar cleanups in nearby adapters and listeners. Nothing the user sees should change: the same entries, thumbnails and checked state as today.

Today the constructor builds `paths` with "store" first. It then lists the folders under `VideoLibUtils.themesDir` and adds each folder that has a `thumb.png`, logging each folder as it goes. `getAbsolutePath()` already returns a String, so the `.toString()` calls after it do nothing. The `String.valueOf(...)` around that value, and around `path` in the bind method, does nothing either. The loop index `i` is declared at the top of the method but only used in the `for`. In the bind method the store drawable is boxed with `Integer.valueOf`. The checkbox state goes through a local `CheckBox` reference and a `checked` boolean filled by an if/else on `path == this.activity.getSelectedTheme()`.

This is a readability fix, so the rule is that every expression keeps its current meaning. Dropping `String.valueOf` before a concatenation changes nothing: a null `path` still turns into "null" plus the suffix. Passing `R.drawable.video_store` as a plain int lets the compiler box it. I expect Glide resolves this to the same Integer overload, but I'll confirm that before relying on it. For the checkbox I pass the comparison straight to `holder.checkBox.setChecked`. That removes the local and the if/else, and with them the last use of the `CheckBox` import. The comparison is still a reference comparison on strings, exactly as now. This cleanup does not touch that operator, and whether it matches what the picker needs deserves its own look.

I'm not restructuring the double Glide load at position 0. The comment explains why the second load replaces the first, and changing it is outside this tidy-up. The click listener wiring stays as it is. The same pass covers a few nearby files: a placeholder variable that only ever holds null and a needless cast in the video URI query, a redundant `Long.valueOf` when formatting dates, and an explicit `super()` call plus a discarded `indexOf` result in the remove listener. None of these alter behavior.

A test should pin down the outcome. The first entry is "store". Only theme folders containing `thumb.png` appear, each ending in a slash. The first row shows the store drawable. A rebound recycled holder shows the checked state for its own path, not the previous row's.